The edit-exception screen fills its form from the server's details with a local variable named `list1`, which says nothing about what it holds. Rename it so it is clear these are the attached files. Behaviour should stay exactly the same.

When AddExceptionActivity loads an existing record, it sets the title, content and phone fields from mainDataBean. It then reads `bean.getMain_datafile()` into a local called `list1`. It clears imgList and mSelectImageList and rebuilds both from each file's `getFile_filesrc()`, wrapping each path in a LocalMedia. The name `list1` hides that these are the attachments from the server. Other screens use names like `main_datafile`. Other classes are getting similar renames of vague parameter and local names, so this is part of a wider readability pass.

I am only renaming `list1` to `files` at its declaration and its two uses inside the loop. I leave the loop's logic and the clear-then-refill order alone, because the existing comment depends on the two lists staying index-aligned. Nothing outside the method refers to this local. The only check needed is that the code still compiles and that images still load when an existing record is edited.